In the notice list, a row with an empty post time hides its time view. When that recycled holder later shows a row that has a time, the time stays hidden. Scrolling should never make a row look different from how it looks when freshly bound.

Right now onBindViewHolder in NoticeAdapter sets the time view to GONE when getPost_time() is the empty string. The else branch only sets the text and never sets the visibility back. RecyclerView reuses holders, so a holder that once bound an empty-time row keeps the view GONE for every later row, even though setText runs. I could reset the visibility at the top of the bind. Setting it explicitly in each branch is simpler and matches how the sibling adapters are being fixed. So the else branch sets VISIBLE before it sets the text, and the comment describing the old behaviour needs rewording.

The text itself is still taken as given, with no formatting. The same recycling problem appears in MessageAdapter's create-time view and in the order adapters' call buttons and order-number views, and those get matching fixes. A test should bind a row with an empty time and then a row with a time on the same holder. The result should match a fresh holder bound to the second row, with the time visible and showing the right text.